The fragment's course-key handler reference, which takes a CourseKey plus a Continuation, declares a plain Unit result. Code expecting a suspend handler of CourseKey treats the result as Any?, so the reference should honour that contract and still return Unit.

Right now MealPlanDayFunctionReference extends FunctionReference and implements Function2 of CourseKey, Continuation<Unit> and Unit. Its invoke only casts receiver to MealPlanDayFragment, which throws if the receiver is wrong, and returns nothing. A suspend function with one CourseKey parameter is invoked as a two-argument function whose trailing Continuation is followed by an Any? result: either the value or a suspension marker. Typing the result as Unit therefore doesn't match what callers of a suspend (CourseKey) -> Unit expect. The fragment is already being rewired around suspend-typed handlers, and it probably passes this reference to one of them.

I'll widen the third type argument to Any? and make invoke return Unit explicitly. It never suspends, so returning Unit is the correct completed result. The cast stays, so a wrong receiver still fails fast. A test should check that invoking it with a MealPlanDayFragment receiver returns Unit, and that any other receiver throws ClassCastException. The other references in the fragment that take a Continuation probably need the same look.